In CourseFragment, the branch that handles case 2 stores the study-count data in a local named `noStudyList`. The name says it holds courses not yet studied, which the code does not support, so readers misread what the second tab receives. The local names should describe what the data actually is.

In case 2, the incoming `data` is cast to an `ArrayList<CourseStudyNumBean>`. It is passed to `secondChildFragment.applyStudyList`, which returns a `List<CourseBean>` called `secondList`. If that list is non-null, `presenter.fillStudyNum` fills in the study numbers and `showCourses` displays the list. The name `noStudyList` claims the list holds unstudied courses. Nothing in this branch filters on that, and the same list goes into `fillStudyNum`, so the name misleads. `secondList` is also vague, because it is the course list and not the study list.

I'll rename them `secondStudyList` and `secondCourses`. This matches the `secondChildFragment` naming and separates the study-count beans from the courses. The casts, the null check and the call order stay the same, so behaviour does not change. I should still look at whether the other cases use similar confusing names. No new test is needed. Existing behaviour for case 2, where a non-null result is filled and shown and a null result is skipped, should still hold.